The CSV import and export code in the main scrolling activity has grown awkward. The import check that both dates parse as day/month numbers splits each date string twice. The export loop walks the stored records by index and wraps each one in a null guard that looks like a leftover from fetching records one at a time. I would like both spots tidied so they are easier to read and maintain. The exported file and the import's skip counting must behave exactly as they do today.

On import, each row's two date fields, field[2] and field[4], are checked by calling date.split("/") once for the day and again for the month, then passing each part to Integer.parseInt. A NumberFormatException or an ArrayIndexOutOfBoundsException sends the row to the catch block and increments skipped. Splitting once into a local array and indexing it twice keeps the same exceptions in the same cases. A date with no slash still fails on the second index, and a non-numeric part still fails the parse, so the skip count does not change.

On export, the records come from database.getAllRecords() in a single query, but the loop still gets each one by index and checks temprecord != null before building the comma-separated line. The line holds the serial number, the name with commas turned into underscores, dob, the married flag, the anniversary and the unique id. An enhanced for over the list reads more plainly. The null guard probably dates from reading records one by one, and a list built from query rows should not hold nulls. I still want a look at getAllRecords to confirm that before I drop the guard, because a null entry would now throw instead of being passed over. The line format, the log call, written++ and the flush stay as they are.

A test should round-trip a few records through export and import and compare the file text and counts. It should also feed rows with a slash-less date and a non-numeric day and confirm that both are counted in skipped.